The guidance code reads the location tracker's fix flow and asks it whether location permission is granted, using names the tracker does not offer. It cannot build against the tracker as it is. Its spellings should work and give the same flow and permission answer as today.

Right now LocationTracker holds a single MutableStateFlow, locationState, and exposes it under two extra names, location and mutableState. hasPermission() returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The guidance side, probably GuidanceController as the Kotlin helpers for it suggest, expects a flow named state and a method named hasLocationPermission. I could rename the existing members or change every caller. But the class already answers to several names so that callers keep their own spellings, so I follow that pattern and add one more.

The new state field must be the same object as locationState, not a copy, so every name sees the same fix. hasLocationPermission only calls hasPermission, which keeps a single permission rule. A coarse-only grant then counts the same way under both names. Other places in the guidance code may still need a look for names they expect. A test should check that state is the same instance as locationState. It should also check that hasLocationPermission matches hasPermission when fine, coarse, or neither permission is granted.